Several identifiers across the app are misspelled, for example the shared placeholder image field on AlbumActivity (`bimap`), `mHander`, `vvoiceItem`, `ursl`, and a margin local named `relay`. The misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In ImageBucketAdapter, each album cell first shows the static `AlbumActivity.bimap` placeholder and then asks the bitmap manager to load the bucket's first image into the same ImageView. The class doc comment repeats the misspelling. The field is public and static, so renaming it on AlbumActivity breaks every reference to it. That means this adapter, the grid adapter in ImageGridActivity, and the `assertSame` in AlbumActivityTest must all move to `bitmap` together, and the Javadoc should match. I'm not adding a deprecated alias, because the field only exists to share one decoded drawable between these places.

The other renames in the same sweep stay within their own classes and change no logic: `mHander`, `vvoiceItem`, `ursl`, `relay` and `_items`. Before finishing, a project-wide search for `bimap` is still worth doing. The existing test already checks that a fresh cell shows the shared placeholder before the real image loads, so it covers the rename once it points at the new name.